Across the app, toasts are created with a bare 2 as the duration argument instead of one of the Toast duration constants. The value means nothing to a reader, lint flags it as an invalid duration, and how long the message stays up depends on how the platform treats an unexpected value. Every toast should use a proper, explicit short duration.

In this adapter, four toasts pass the literal 2 to Toast.makeText: the two "库存不够,请谅解" stock warnings (one when the typed number is capped to getStoreNum, one when the add button reaches storeNum), the "订购数量不能少于1份" message when the minus button hits zero, and the sold-out message on btn_side_takeout_over. Android only defines LENGTH_SHORT and LENGTH_LONG, and the duration parameter is annotated to accept only those. My understanding is that the system compares against LENGTH_LONG and treats anything else as short, so 2 probably already behaves like a short toast today. That is the reason to choose LENGTH_SHORT over LENGTH_LONG: the visible timing should stay as it is, and the call stops relying on that fallback.

The same literal appears in many other activities, fragments and adapters, for network-failure, validation and chat messages. I'll replace it everywhere in one sweep and search the project for any remaining makeText calls with 2, including ones where the argument is on a continuation line. None of the surrounding logic changes: the stock cap, the zero floor, the count updates and the Handler messaging stay as they are. There's little to unit test. The useful check is that lint no longer reports an invalid Toast duration, and, on a device, that these messages still disappear after the usual short interval.